When a crash report email cannot be delivered, the failure is only logged and the report is treated as sent, so it is silently lost. Failed sends should be reported back as failures so the report is not counted as delivered. Each configured mail sender should also use its own host and credentials, not those of the first one created.

Right now `EmailReportSender.send` wraps everything in a catch of `Exception`, logs it under "CrashLogger" and returns normally. Underneath, `MailSender.sendMail` has an empty catch around `Transport.send`, so SMTP errors never reach the report sender at all. The crash-reporting framework therefore sees every send as a success and probably discards the report. Separately, `MailSender` builds its session with `Session.getDefaultInstance`, which shares one session per process. A second sender silently reuses the first sender's properties and authenticator. I will switch to `Session.getInstance` so each sender gets its own session.

I keep the `ReportSender` contract and signal failure the way it expects: `send` declares and throws `ReportSenderException`, wrapping the cause after logging. `sendMail` rethrows and now declares `MessagingException`. The bare `throw e` compiles only if the try body throws no other checked exception, and I need to confirm that. I also give `EmailReportSender` a constructor that takes context, sender, mail host, app name and password. Any other callers of `sendMail` or users of the old way of building the sender still need a look. A test should check that a failing transport makes `send` throw `ReportSenderException` with the original cause attached. A second test should check that two senders with different hosts end up with distinct sessions.